The energy meter list fragment is built on a support-library fragment class imported under an unclear short name, and it overrides lifecycle callbacks and calls helpers that are all single letters (a, U, h, E). Nobody reading it can tell which method is the view factory, which is the resume hook, or what h() returns, so small edits are risky. The fragment should read like any ordinary Android support Fragment, with the standard class and method names. Its behaviour must stay the same. The sibling fragments in the app are getting the same cleanup.

Today EnergyListFragment extends a class imported as a.b.g.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_energy_list and wire up the list and adapter. It overrides U() to start BinaryUdpProtocol with the getData comm type. It calls h() for the hosting activity and E() for the root view. From the signatures and uses these are plainly the support Fragment's onCreateView, onResume, getActivity and getView. The names are unreadable, and @Override is the only thing tying them to the framework contract.

I'm mapping each one to its real name: the superclass becomes android.support.v4.app.Fragment, a becomes onCreateView, U becomes onResume (super call included), h becomes getActivity, and E becomes getView. The other fragments use the same mapping, with T as onPause, m as get/setArguments and z as getResources. That keeps the naming consistent across the package. I'm keeping the file's own code exactly as it is: the adapter setup, the service intent extra, the progress toggle and the casts to ActivityEnergySettings for showDetail and showMenu. This pass is only about readability, so the logic stays untouched.

The mapping has to be exact. If I pick a name that doesn't match the real superclass method, @Override turns it into a compile error, which is a useful guard. If the compile resolves, the real framework methods are being overridden. I should check whether other names, such as a.b.g.b.g in ModeFragment, might also be renamed in this pass. For this file, only the fragment class and its members matter. setDownloading calls getView(), which is null before onCreateView and after the view is destroyed. That is the same timing as before, so I'm leaving it.

Nothing changes at runtime, so the main check is that the project compiles against the support library's Fragment. After that, a smoke test should open the energy list, confirm the download service starts each time the fragment resumes, confirm the progress indicator toggles, and confirm that tapping a meter opens its detail.